The home page's recommended feed cannot be set up properly: there is no way to give the list adapter its context and data, and tapping a row does nothing. Taps should lead somewhere. A news row should report its id, link and position. A clan-circle talk row and a clan-circle row should report their numeric id, and a circle row should also report whether it is ranked and its link. Genealogy and memorial rows should open their web page. News titles marked as commonweal should show in the grey text colour. Without this, the home feed is a dead list.

The adapter declares fields for the context, the data list and the commonweal title colour. It probably also declares a shared row click listener and an outer item-click callback. Nothing ever assigns them. The colour meant for titles whose getCommonweal() is 1 is never resolved, and no tap reaches a handler. I need a constructor that takes the context and the list, resolves R.color.text_9 once, and builds the row listener. I also need a public setter for the outer callback so the hosting screen can register itself.

I build one View.OnClickListener in the constructor instead of creating a new anonymous listener in every bind. The row's DataBean travels in the view tag, and the listener branches on getType(). For "news" it calls onNewsItemClick with the id, url and pos. For "familyClanStates" it calls onTalkItemClick with the parsed id and the type. For "familyClan" it calls onFamilyClanItemClick with the parsed id, whether getRank() is above zero, and the url. Any other type with a non-empty url opens the H5 detail through IntentConstant.startJiBaiH5Detail, which takes the outer context. The listener reads itemClickListener when the tap happens, so a callback set after construction still works.

Edge cases: a missing tag returns early. An empty id skips the Long.parseLong branches. A null callback is checked before each call. An other-type row with no url does nothing. The bind code probably still needs a look, to confirm it sets the tag on each row and attaches this listener. Tests should pin down each type's routing and arguments, the no-op paths for a null tag, an empty id and an empty url, and the grey colour on commonweal titles.